Waypoint screens open a waypoint in a maps app, for navigating or for sharing, through static helper calls on a separate `MapIntents` object that take the waypoint as an argument. The goal is for these map actions to read as operations on the waypoint itself, consistent across the list and details activities, with unchanged user-visible behavior.

Right now `WaypointListActivity` calls `MapIntents.navigateTo(it, this@WaypointListActivity)` from `openOnMap` and `MapIntents.showInMaps(wp, this@WaypointListActivity)` from `shareWaypoint`. `WaypointDetailsActivity` does the same from its menu branches 14 and 15. I want the waypoint to be the receiver, so the map helpers become top-level extension functions in the `app.geo` package. The call sites then read `it.navigateTo(context)` and `wp.showInMaps(context)`. I prefer extensions over member methods because the waypoint type stays free of Android intent code. The functions also stay importable by name, which replaces the `MapIntents` import.

I still need to check for any other `MapIntents` callers, so the object can go away without breaking the build. The single-selection guard in `openOnMap` and the null-safe `let` calls stay as they are. A test should check that both actions still launch the same intents as before, once for navigation and once for show-in-maps.